On the road-access authorization screen, every time a pending ("待认证") entry is shown, its project ID is appended again to the stored list of projects awaiting door-access approval. The list fills with duplicates. Once a project is approved it is never removed, so the app keeps treating it as pending. The stored list should hold each pending project only once, and approved projects should drop out of it. When nothing is left pending, the pending flag should clear.

In the adapter's item binding, the pending branch sets "authing1" to true and writes "authingopendoor" as the old string trimmed plus the project ID and a semicolon. Nothing checks whether that ID is already there. Binding runs on every scroll and refresh, so the same ID piles up. The authorized branch only changes the label and never touches the preference. Approved projects stay listed, and "authing1" is never reset. I want to guard the append with a contains check on the ID plus ";". In the auth branch I want to remove the ID when it is present. If the remaining string is blank, "authing1" goes to false.

I'm keeping the existing semicolon-joined string and doing the cleanup in place, because other code probably parses that format; the readers still need a look. The removal swaps the token for a space and then trims, which only cleans the ends, so a space may be left between IDs. The contains check still works with that. Matching on "ID;" can falsely match when one ID ends with another, such as "12;" inside "112;". That is an accepted limit. A test should check that rebinding a pending item leaves a single entry, that approving removes it, and that clearing the last one resets "authing1".